TextViewCreator sets up text views using bare integers for visibility, layout gravity and typeface style: 4 for hidden, 0 for gravity, and 0 to 3 for the style. A reader has to know Android's constant values or lean on comments to follow what happens. I want these written with the platform's named constants, so the code reads on its own and the comments don't have to explain magic numbers. Behaviour must not change: views still start hidden, placement still comes from the margins alone, and each style code gives the same style.

Right now the message handler builds a TextView, calls setVisibility(4), sets the FrameLayout.LayoutParams gravity to 0, and in the style switch passes 0, 1, 2 or 3 straight to setTypeface. A comment explains that 4 means View.INVISIBLE, and another explains that gravity 0 leaves placement to the margins. Those comments only exist because the literals don't explain themselves.

I'll replace each literal with the constant it stands for: View.INVISIBLE, Gravity.NO_GRAVITY, and Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Those are 4, 0, 0, 1, 2 and 3, so what the code does is exactly the same. I'm not touching the switch's case labels. They are the protocol's own style codes from the message, not Android values, even though they happen to line up. Naming them with Typeface constants would wrongly tie the wire format to the platform. Typeface is already imported. I need to add imports for android.view.Gravity and android.view.View. I'll trim the visibility comment so it keeps only the point that the view stays hidden until set_visible arrives, and reword the gravity comment so it no longer talks about "0".

No edge cases are new, since the values are the same. A test could create a text view for each style code and check that it starts INVISIBLE, that its layout params have NO_GRAVITY with margins at (x, y), and that getTypeface().getStyle() matches the code. The branch for unknown family codes, which keeps the current typeface, stays as it is.